In LoginButtonContent, the layout nodes get their measure policy and resolved composition locals from setters looked up on ComposeNode.Setters. These should come from the standard UI node companion in androidx.compose.ui.node, the same source other composables in the project are moving to. The goal is for all three layout-emitting blocks in this file to apply the measure policy and composition locals through ComposeUiNode.Companion. The login button's behaviour must not change: the same values go to the same nodes in the same order.

Each of the three node-emitting blocks in this file follows the same steps. It creates the node or calls useNode, then applies two values through h1_2.a: the measure policy and the resolved composition locals. After that it gets a composite-key-hash setter and writes the hash only while inserting, or when the remembered value differs. The first two setter lookups go through ComposeNode.Setters.getSetMeasurePolicy and getSetResolvedCompositionLocals. The third block does the same with rowMeasurePolicy and rowLocalState.

The need is consistency with the real node setters. The same change is being made in other files. SyveviaContent is moving from its UiNodes.Companion lookups to androidx.compose.ui.node.ComposeUiNode.Companion. Other files swap local helpers for MultiMeasureLayout and getLocalMinimumInteractiveComponentEnforcement. ComposeNode.Setters is a local indirection whose target is unclear to me. Pointing at ComposeUiNode.Companion makes it clear which setter applies each value. I use the fully qualified name rather than adding an import, which matches how the companion files reference it and keeps each call self-contained.

I am keeping the scope narrow. The composite-key-hash setter still comes from ComposeNode.Setters.getSetCompositeKeyHash, and the inserting-or-changed guard around emitKeyedGroup and v_2.b stays as it is. SyveviaContent likewise keeps its own key-hash lookup, so I am not going to change that path speculatively. Before I settle this, I still need to check whether the ComposeNode.Setters getters are used anywhere else, and whether they can eventually be retired.

The edge case that matters is the type match. h1_2.a is probably an "update node" helper that takes a value, a Function2 setter and the composer. The companion getters should return setters typed for the same node that the factory builds here, and that needs confirming at compile time. A test should compose the login button and check three things: the layout uses the supplied measure policy, composition locals such as density resolve inside the content, and recomposition does not re-apply unchanged values.